On the nearby screen, the meetups tab loads its first page quietly while the owners tab is showing. When I then switch to meetups, I see the first 10 but can't load more: the load-more footer is off, or asks for the wrong page. The same stale paging comes back after a refresh or when an empty tab reloads. Also, under the owners list, tapping the "还没有人约遛狗哦，赶快约起来" note reacts as if it were a meetup row. It should open nothing. Each tab should page correctly no matter which tab was visible when its data arrived.

Today the handler for the near and dog list responses only moves a tab's paging on when that tab is the one showing. That means updating maxPagenear or maxPagedog and bumping pageIndexnear or pageIndexdog. If the response lands while the other tab is up, the rows probably still go into listData or listDog, but the counters stay put. When I switch tabs, the check `listDog.size()==((pageIndexdog-1)*10)` compares 10 rows against 0. So load-more gets turned off, and even if it were on, the next request would ask for page 1 again. The fix is to advance the counters in the hidden-tab branch too. I read the count from `ResNearDogItem` the same way, treat a null count as 0, and increment the page index.

The tab-switch code also toggles the footer with `setFooterViewVisiable`. I want it to switch loading itself with `setPullLoadEnable`, so a disabled list really can't load more. This probably matches what the list's load-more handling expects, but that still needs a look. When a tab's list is empty and I re-request it, or when button_set reloads both lists, the page index has to go back to 1 alongside the existing `maxPagenear=1`. Otherwise a refresh would carry on from the old page. I considered resetting inside the request methods instead. But getNearListRequest and getDogListRequest are probably also used for load-more, so the reset belongs at the refresh call sites.

The empty-meetups note is added with plain `addFooterView(footerView)`, which makes it a selectable row. A tap on it reaches the list's item-click path, probably the same one that opens a meetup. I can add it as non-selectable with a null data object instead of guarding the click listener by position. That stops the tap where the row is built, and no click listener needs any position arithmetic.

Tests should pin down three things. First, seed enough meetups for more than one page and open the screen on the owners tab. Switching to meetups should then show 10 rows, and tapping the load-more footer should bring an 11th. Second, when meetups fail to load so the note appears under the owners list, dragging or tapping on the note should start no activity. Third, refreshing via button_set should fetch page 1 of both lists again.